ActiveHuntFragment no longer fits the shared fragment base that the other screens are moving to. The base now takes the view model first and the binding second, and exposes `binding` and `mViewModel`. Requests are passed as suspend lambdas instead of the old numbered coroutine objects. The image helper's placeholder argument is now `placeholderResID`. This fragment still uses the old names and the old request style, so it does not compile. Bring it in line with the new APIs. Matching, leaving, the guest path and the fail dialog must all behave exactly as they do today.

Right now the fragment extends TopPmFragment with the binding type first and the view model type second. It reaches its views through `viewBinding` and its model through `viewModel`, and `createViewModel` is declared to return the generic mvvm BaseViewModel. Every request goes through `launchRequest` with a coroutine object built as `Xxx(2, null)`: RandomCallListCoroutine, StartHuntCoroutine, RandomCallCoroutine and LeaveHuntCoroutine. In onDestroyView it calls `m_2.a("EVENT_CLOSE_SECURE")`. What `m_2` is, is unclear. The sibling fragments are already on the new base, with the view model first and the binding second, `binding` and `mViewModel`, and suspend lambdas such as `{ PP_NetManager.getApi().getCommentAboutMe() }`. This one has to follow the same pattern.

Most of the work is mechanical. I swap the generic order. I replace `viewBinding` with `binding` and `viewModel` with `mViewModel`. I narrow `createViewModel` to return HuntRandomViewModel and import BaseViewModel from app.base.model. The four coroutine objects become lambdas calling the lowercase suspend functions in app.viewmodel3: `randomCallList()`, `randomCallCoroutine()` and `leaveHuntCoroutine()`. Every callback stays as it is, with the same indexes: RandomCallListCallback(model, 0), StartHuntCallback(model, 0), ModelSuccessCallback(model, 1) with RandomCallErrorCallback, and FunctionSuccessCallback/FunctionErrorCallback around `pop()` with `showLoading = true`. The leave path still pops whether the request succeeds or fails.

One trap is the start request. The fragment has its own `startHunt()` method, and a bare `{ startHunt() }` inside it would resolve to that member. That would recurse into the fragment instead of hitting the network. So I call `app.viewmodel3.startHunt()` fully qualified rather than importing it. The guest branch keeps its 4000 ms delay on Dispatchers.IO and switches to Main before launching the random call.

For the close event, I would rather not keep the `m_2` call. The natural counterpart to the `EventBusHelper.post(EventMessage("EVENT_OPEN_SECURE"))` in initViews is `EventBusHelper.post(EventMessage("EVENT_CLOSE_SECURE"))`, and that also lets the `androidx.core.view.m_2` import go. I still need to confirm that the subscriber listening for EVENT_CLOSE_SECURE gets it through EventBusHelper in the same form.

The fail dialog currently builds an anonymous HuntTabChangeCallback. toLikeTab posts EVENT_LIKE_TAB and pops, and toNearTab posts EVENT_NEAR_TAB and pops. I switch to constructing `HuntTabChangeCallback(this@ActiveHuntFragment)`, which is probably now a class taking the fragment. I need to check that it posts those same two events and pops the fragment, otherwise the tab jump breaks silently. The `loadImage` calls move to `placeholderResID = R.drawable.icon_active_head` in both places. The `list!!` on randomEntityList and `it!! >= 5` on activeCount stay as they are. So a dialog still appears on every emission of 5 or more.

A test should cover the following. Closing the fragment posts EVENT_CLOSE_SECURE exactly once. The leave request pops on both success and error. A logged-in user fires the start request, and it really reaches the view-model function, not the fragment's own `startHunt`. A guest fires the random call only after the delay. An activeCount of 5 shows HuntFailDialog and 4 does not. Choosing a tab from the dialog posts the matching event and pops.